Granting a role to a user reports "授权成功" even when the role does not exist. When the organisation lookup throws, the plugin still sets the result to "true". Callers cannot tell a failed grant or lookup from a real success, so both should report failure.

In the role-grant branch, the plugin builds a RoleGive and saves it through roleGiveManager.saveInfo inside an inner block, probably one that runs only when the role is found. The "授权成功" return sits after that block, so it runs whether or not anything was saved. An unknown roleId therefore looks like a successful grant. I will return success inside the block, right after the save, and have the code after it return "角色不存在,操作失败". I am keeping the existing string-message style and not throwing an exception, because callers already read a message back. The exception handler in the lookup method also sets result "true" while logging "执行机构查询失败". That should be "false". The message stays "机构查询失败！" and no entity is set.

A test should grant a nonexistent roleId such as "nosuch" to an existing user and check that the call is not reported as success. The expectation is an entity of "false". How the returned message becomes that entity still needs a look. The same test should also create a role and find it by name through roleList, because that lookup is changing at the same time.